Scrolling the file list back to a row that has already shown its thumbnail makes the thumbnail render again instead of reappearing straight away. Glide should serve a file thumbnail that was loaded a moment ago from its memory cache, so rows that come back into view show at once without redrawing the file. This matters most for PDFs and other files that are costly to render. Each requested size should still be cached on disk separately. A regression test should confirm that a second identical load is a memory hit.

In ModelLoader's case 1, the loader writes the requested width and height onto the incoming FileImageModel and then uses that same object as the LoadData key. By that point Glide has probably already used the request's model as part of its memory-cache key. Writing sizes onto it afterwards likely changes its hash and equality. A fresh FileImageModel built for the same row then no longer matches the stored entry, so every reload misses memory and goes back to FileThumbnailFetcher. The existing comment also notes that the sizes reach keyBytes only if it has not been read yet, because it is computed once. That makes the disk key depend on call order.

I will leave the request's model untouched. Instead I will build a new FileImageModel from model.file, set the width and height on that copy, and use the copy as the LoadData key. Then each size gets its own disk key, and the memory key stays stable. FileThumbnailFetcher can keep receiving the original model along with the explicit sizes. Copying only model.file assumes the other fields are not needed for the key. I should check that before relying on it.

For the test, I open a files tab holding a PDF and load its row's FileImageModel twice with Glide.with(files).asBitmap() at 120 by 120. A RequestListener records the DataSource of each load. The first load may come from anywhere. The second load must report DataSource.MEMORY_CACHE, and it must use a new model instance so that the test really checks equality rather than object identity.